The tab-highlighting method in MainActivity takes a parameter called preFragment. The name suggests the previously shown fragment, but the method actually treats it as the fragment now being displayed, and it highlights that fragment's tab icon and label. Anyone reading or calling it can easily pass the wrong fragment. The parameter should have a name that says it is the fragment being shown. This is part of a wider cleanup of unclear parameter and variable names across the app.

Right now changeTabIcon(Fragment preFragment) sets up two icon layout sizes, 25dp and 20dp. It then hides the tab labels, textProductText among them. Finally it runs an instanceof chain over GHFragment, ProductFragment, ScFragment and MemberFragment. For the match, it shows that tab's text, swaps in the "_c" drawable and applies the smaller lpActiveIcon. So the argument is clearly the fragment that becomes active. The "pre" prefix reads as "previous", which is misleading. A caller that keeps track of both the old and the new fragment could easily pass the old one. I'll rename it to shownFragment. That matches what the branches do and sits well with the other renames in this pass, such as enableBtn's b becoming enable and the SDCard adapter's i becoming imageView.

I'm only renaming the parameter and its four uses in the if/else chain. I'm not changing the method name or its signature type. Java callers are positional, so none of them need to change. Still, any caller that passes a variable also named something like preFragment probably deserves a look, to confirm it really passes the fragment being shown. Behaviour is identical, including when the argument matches none of the four types and no tab gets highlighted. No new test is strictly needed. A test that checks the passed fragment's tab gets the active drawable and a visible label would guard the intended meaning.